The bridge classes that plug into the event store, the crash report JSON parser and the deferred-provider callbacks still implement interfaces and call members with opaque short names such as x3.t_2.a_2, a_3, b, c, l and y3.a_2. No one reading ConfigFileReader can tell which interface it serves or what kind of failure kind 1 throws. These classes should implement and call the store's function interface, the JSON object parser and the synchronization failure under their proper descriptive names, so that the code can be read and reviewed without guessing.

ConfigFileReader implements three callback roles. b reads a JSON object into a builder for the crash report parser. c switches on kind. Kind 0 calls A() on a b2.b_2. Kind 1 wraps a lock-wait Throwable in y3.a_2 with the message "Timed out while trying to acquire the lock." Kinds 2 to 4 report whether the cursor advanced. It also reads the static x3.t_2.u. The behaviour is fine. The problem is the names: x3.t_2 is the SQLite event store, x3.t_2.a_2 is its function type, CrashlyticsReportJsonTransform.a_3 is the object parser, and y3.a_2 is the synchronization exception.

I'm mapping those to SQLiteEventStore.Function with apply, CrashlyticsReportJsonTransform.ObjectParser with parse, and SynchronizationException. I'm leaving unclear names such as m3.a_2, b2.b_2 and j8.f_2.a_2 alone because I can't vouch for what they are. Renaming an interface method is not local. Every implementer has to move with it, and so does every caller. TransportContextLoader, MultiTaskHandler and ComponentBridge all implement the same function type. ComponentBridge also switches its guard, deferred-handler and drop-recording calls to execute, handle and recordLogEventDropped. DeferredUiTask calls the handler, so it changes too. Any place that still calls c or b on these interfaces will stop compiling, and I still need to search the project for those callers.

Kind 1 must still throw rather than return. It must keep the original throwable as the cause and keep the exact message text. A test should call apply with kind 1 and check the exception type, the message and the cause. It should also call parse on a small JSON object and check that it behaves the same as before. For kinds 2 to 4, a test can confirm the boolean still follows the cursor's moveToNext result.